In the audio player, tapping the album-list button (iv_album_list) should open the voice list dialog (TuringAlbumListDialog) showing the tracks of the current playlist. Today there is no reliable route from that button to the dialog with the player's track list, so users cannot browse or jump between tracks from the player. The button should open the list through its route, carrying the tracks currently playing.

The player test class already drives AudioPlayActivity through play(tracks(...)) and checks things like the voice list persisted under AudioPlayActivity.VOICE_LIST_KEY. What seems to be missing is the step from the list button to TuringAlbumListDialog, fed with the tracks the player holds. The button click probably either does nothing useful or opens the dialog without the track data. I want the click to go through the dialog's route, so other entry points reach it the same way, rather than having the activity build the fragment and pass private state by hand. The exact route wiring and argument passing still need a look in the resource module. Those files probably change along with the click handler.

The test should start the player with two tracks, "tt1" and "tt2". It waits until iv_album_list is shown, since the button may appear only after loading, and then clicks it. It then waits until a shown TuringAlbumListDialog's window displays both titles. Checking the visible text, not just that the dialog exists, proves the tracks actually arrived. For that I need to import View, the click helper and the dialog class.